The payment screen's view model no longer compiles against the shared data layer after its models and repositories were reworked. Completed-order results no longer carry a `channel` property, purchase products are identified by `id` rather than `sku`, and the product-list lookup needs an extra argument. The payment clients map may also no longer be typed as mutable. The view model needs to be brought in line so the payment screen builds again. It must keep the same behaviour: load products and SKU details per channel, tag completed orders with their channel, and clean up when cleared.

Today `PaymentViewModel` writes `order.channel` into `it.channel` on the complete-order and restore results, so observers of `completeOrderResultSubject` can tell which channel a result came from. It keys SKU lookups on `product.sku` in two places: the connect path in `selectChannel` and the restore path. It calls `purchaseRepository.getProductList` with only the channel code, and empties `paymentClients` directly in `onCleared`. The sibling `PaymentDialogViewModel` is being moved to the same new shapes: `result.note`, `it.id`, and a payment repository instead of the purchase one. So the shared models and repositories have probably changed underneath both view models.

I'll mirror the model changes without rethinking the flow. The channel tag moves to `note`, still assigned from `order.channel`. Both SKU paths query with `products.map { it.id }`, and `SkuWrapper` is built by looking up `product.id` in the map keyed by the SKU item's `id`. I'll pass "app" as the new second argument to `getProductList`; what that argument selects on the server side still needs a look. The activity-operation call for 23 now goes through `benefitsRepository.getBookChapters(23)`. That name is unclear for an activity-edit request, so I want to confirm its return type still fits `actOperationSubject` before relying on it.

For `onCleared`, I expect `paymentClients` to be a read-only `Map`. A safe cast to `MutableMap` with a null-safe `clear()` keeps it compiling. Still, the existing comment says the caller's map is emptied as well, and that only holds when the instance passed in is actually mutable. I should check what the factory hands over. `disposables.clear()` is unchanged.

A test should pin down three things. A completed or restored order result has `note` equal to the order's channel. Products get paired with the SKU details whose `id` matches the product `id`, and a product with no matching SKU gets a null detail rather than being dropped. Clearing the view model empties a mutable clients map and disposes all subscriptions.